Some names in Button2's click handling are misleading. The field that the chat tab buttons set on the chat overlay is called a "view mode", but it holds the chat type for the selected tab. The call made when another option is picked is named "refreshLevel", but what it does is switch trees. Both names should say what the code does, so that readers of the button handler can follow it.

In Button2's action switch, two cases (-1476395007 and one just above -1509949439) build a new ChatInput for selectedIndex. Each then stores that index on ChatOverlay's viewMode and opens the matching channel. The value is really the chat type, the same index passed to ChatInput and Channels.open, so I'm using the name chatType on ChatOverlay. Further down, the else branch calls GamePacketHandler.refreshLevel(selectedIndex), which I'm renaming to switchTree. This is only a rename. The same values go to the same places, and nothing about behaviour or control flow changes.

The rename has to land in ChatOverlay and GamePacketHandler as well, and in every other reader or writer of those members. I still need to look for any that could break or keep the old names. Other files are also moving to new names, such as GameContext replacing GameCanvas in LoginScreen, so this fits that wider cleanup. A build that compiles, plus a quick check that chat tabs still switch channels, should be enough.